The use case that reads the update-app prompt from Remote Config is called VideoListUseCase, and the referrer repository is called ServiceRepository. Neither name says what the class does, which misleads anyone reading the menu, main or mission view models. Rename both to describe their real role, with no change in behaviour.

MenuViewModel keeps a field named repository whose type is VideoListUseCase. That class is documented as returning the update prompt kept in Remote Config, with status 0 meaning none, and it has nothing to do with video lists. I am renaming it GetUpdateAppInfoUseCase and updating the import, field type and constructor parameter type. Only dataStore is null-checked, and the use case is stored as given. I will leave that alone, since this is meant to be a pure rename. The constructor parameter is still named videoListUseCase. That is now misleading, but it is harmless, so I may rename it too.

Other places have to change with it: MainViewModel, the ViewModelComponentImpl wiring and the use-case test. In the same pass, ServiceRepository becomes ReferrerRepository. That touches MissionViewModel, the SplashScreenViewModelTest, and provideSettingsRepository, which becomes provideReferrerRepository. I should search for any remaining references. For tests, the existing update-info parsing test should still pass against the renamed class with no change to what it asserts.